The model-create presenter registers its Rx subscriptions through an unclear member reference, `disposables::b`. It does this for the remote-storage lookup, the MD5/OSS upload chain and the local file copy. It should use the standard, readable add call on the disposable container, so the code is understandable and the subscriptions are still reliably tracked for disposal.

In three places this presenter finishes an Rx chain with `.let(disposables::b)`. The first follows `subscribe(::onModelFilesReady, ::onNoRemoteStorage)`. The second follows `subscribe(::onFilesLoaded, ::onMd5Error)`. The third follows `subscribe(::onCopySuccess, ::onCopyError)`. The intent is plainly to hand each returned Disposable to the container so it is cleaned up with the presenter. The name `b` is unclear, though, and it ties the code to a method name that says nothing. `disposables` is probably a CompositeDisposable, whose public API is `add`. Switching each reference to `disposables::add` keeps the same one-argument shape that `let` expects, so nothing else in the chains changes. I'm keeping the `let` form rather than rewriting these as plain assignments or statements. That keeps the edit minimal and consistent.

The other files in this change probably rename the same call elsewhere, and I should check that none still rely on `b`. I also need to confirm how `disposables` is declared and that its type really exposes `add` returning Boolean, which `let` accepts. A test should check that clearing or disposing the presenter disposes each of the three subscriptions.